If a user taps Save on the profile edit screen and leaves the screen before the save finishes, the "Your profile has been updated" message still pops up later, and the screen is still referenced after it is gone. When the edit screen is closed, any save it started should be let go: no late callbacks and no saved-message toast.

Right now UpdateProfileActivity does not detach itself from its presenter when it is destroyed. ProfilePresenter keeps its view reference and its pending subscriptions in disposables. So when the update request finishes after the activity is gone, the presenter still calls back into the dead view, and that shows the success toast. The fix belongs in the lifecycle. In onDestroy the activity calls presenter.detachView() before super.onDestroy(). ProfilePresenter then overrides detachView to clear disposables and null out view. I clear the subscriptions rather than only guarding each callback with a null check on view. Clearing cancels the in-flight work at its source, and nulling view drops the activity reference.

The test in ProfileTest builds the activity through Robolectric so it can be destroyed. It signs in, passes username, email and gender extras, and clicks tvSave. Then it destroys the activity and pumps the looper (repeat(20) { pump(50) }) so a late callback would have the chance to run. Finally it asserts that no toast contains "Your profile has been updated". It still needs checking that other users of ProfilePresenter cope with view becoming null.